The callbacks in MainBaseFragment.MainFragmentListener have names that say nothing about what the hosts actually do with them. onPopBack hides the progress bar. onCloseRequested shows it. onShowBack opens the alarm overview. onProgressRequested hides the messenger count. onLoadingChanged toggles the action bar according to whether the screen has a title. The comments in the hosts repeat the wrong meaning. Anyone reading a fragment or adding a new host is misled about what each call does. The callbacks, the fragment helpers that invoke them, and the comments should be named for the behaviour they actually have, with that behaviour unchanged.

MainActivity implements each callback clearly. onPopBack sets progressBar to GONE and onCloseRequested sets it to VISIBLE. onShowBack selects the alarm tab and shows an AlarmFragment. onProgressRequested calls bottomNavigationView.hideMessengerCount, and onLoadingChanged shows or hides the support action bar. In the base fragment, setLoading is called with "title string is not null", so it has nothing to do with loading. The onDestroy comment says it pops the back stack, but the call only reaches the listener's onPopBack, which hides the progress bar. The cause is simply that the names were never aligned with the behaviour, so the conversation-start callbacks read as "close then pop back" when they really mean "show then hide the progress bar".

A pure rename seems better to me than restructuring, for example merging the two progress callbacks into one boolean call. A rename keeps every call site's behaviour identical and is easy to review. The new names are onShowProgressBar, onHideProgressBar, onAlarmOverviewRequested, onHideMessengerCount and onActionBarVisibilityChanged. The fragment helpers get matching names: showProgressBar, hideProgressBar, showAlarmOverview, hideMessengerCount and setActionBarVisible.

Because the listener is an interface, every implementer has to follow. That means MainActivity, PrivacyActivity and TasksActivity, whose empty stubs just get renamed. Internal callers in MainActivity also need updating: showFragment, the conversation start/success/failure callback, and the ALARM_OVERVIEW branch. Subclasses that override or call the old helpers probably exist, and the comment mentions an intro subclass that overrides onDestroy's behaviour, so I need to search for those. A rename that misses an @Override fails compilation, but a subclass method that merely shadows an old name would not, so that needs care. Tests should pin down that showFragment hides the progress bar, that a title-less screen hides the action bar, and that the alarm overview route still selects the alarm tab.